Many screens fetch the shared "MyPrefsFile" settings with a bare 0 for the mode argument. That hides the intent: a reader can't see that the settings file is meant to be private to the app. Every preferences lookup should state the private mode by name, with behaviour unchanged.

In this activity, the settings field is set in onCreate-style setup, and the darkmode flag is read inside the row view code. Both calls pass the literal 0 to getSharedPreferences. One screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't explain itself. Since 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same "MyPrefsFile" is opened, so darkmode and the other stored keys read exactly as before.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The mediaManager helper is not an Activity, so it has to say Context.MODE_PRIVATE. I'm applying the same replacement across all the sibling activities, including the download, wordlist, search and mp3parts screens, so no bare 0 is left. No behavioural test is needed. A quick check that darkmode icons and saved settings still load is enough.